WaypointInfoView keeps ten nullable callback holders, five for the next waypoint and five for the active one, covering icon, distance, alphanumeric icon, primary text and secondary text. They are typed with an unclear data-binding name, `k_2`, instead of the public property-changed callback type from the data-binding library. The rest of the app's binding callbacks are moving to that public type, so these holders should use it too. That keeps them compatible with the real callback classes, and a reader can see what they hold. The view's behaviour should not change.

In WaypointInfoView every holder is declared as `androidx.databinding.k_2?` and starts at null. The class comment says nothing in this class assigns them, so the type only matters to code elsewhere that stores into or reads from these fields. `k_2` is not a name I can tie to anything in the public data-binding API. The callback classes around the app, such as BindingCallback and BindingListener, are switching to extend `androidx.databinding.Observable.OnPropertyChangedCallback` and to override `onPropertyChanged`. If these fields kept the old type, an instance of those classes probably could not be stored in them, and the view would stay tied to a name nobody can read.

The smallest fix is to retype all ten fields as `Observable.OnPropertyChangedCallback?`. Each stays nullable and still starts at null. I could add a local alias or a wrapper type, but that would hide the library type again and buys nothing, since the fields only hold references. I also need `com.welrira.R` imported in this file. The init block inflates the layout, and it probably uses `R` for the layout and view ids, so the import has to resolve directly.

Since this class never assigns the holders, the real risk sits with callers. Any code that assigns these fields, or calls methods on them, still needs a look, to be sure it passes an `OnPropertyChangedCallback` and not something typed the old way. There is no runtime logic here that could behave differently. A test should check two things: that a constructed WaypointInfoView leaves all ten holders null, and that an `OnPropertyChangedCallback` instance such as a BindingCallback can be assigned to each one and read back unchanged.